Deck types and game types are compared against bare integers such as 2, 4 and 6 across the activity, view, AI and player code. Readers have to guess which deck or game each number means, and that makes mistakes easy. These checks should use named values, and behaviour must stay the same.

In Whist, the deck type read back from preferences is compared to 2 and forced to 1. The rating penalty for quitting applies when game_type is below 4 or equal to 6. Elsewhere the same literals appear: 1 and 2 for deck types, 4, 5 and 6 for game types. The surrounding comments ("game types 4 and 5") show how opaque this is. I'm giving names to the values the code already uses: Cards.PLAYING (1) and Cards.TAROT (2) on the cards class, and Players.ROMANIAN (4), LONG_ROMANIAN (5) and OH_HELL (6) on the players class. That keeps each constant next to the field it describes, instead of an enum that would force type changes through saved preferences and game state.

Each constant must keep the exact old number. The "< Players.ROMANIAN" bound relies on ordering, so it stays a range check and is not rewritten as a list. The pref_deck_type assignment back to 1 stays literal here. The same replacement has to be made in WhistView, AI, HardAI and Players. A test should confirm the constant values and that the rating penalty still applies to types 0–3 and 6 only.